Opening the marketplace screens fails because the app's dependency graph cannot supply the market repository or the marketplace and category view models. They should resolve just as the market feature declares them: a fresh repository on each lookup, reachable as both the repository and the order API. Until then, the marketplace cannot be used at all.

The Koin modules that BorgApplication starts cover users, event bus, transactions, analytics, security and splash. None of them declares anything for the market feature. The market definitions sit in QuestionnaireSerializers, and per the intent here that holder is out, so it probably never reaches the started graph. Any lookup of MarketRepository, MarketOrderApi, MarketplaceViewModel or MarketplaceCategoryViewModel therefore fails. That holder also still names MarketRepositoryImpl as the bean class. I am switching it to MarketRepository so both places agree on a single concrete class.

I am not trying to revive that holder. Instead I am adding a small MarketStartModule next to TransactionStartModule and listing it in BorgApplication after it. The module mirrors the existing declaration. The repository is a factory over one get(), bound to MarketOrderApi as well as its own type, matching the two types the holder registers. The view models are factories taking three and two injected dependencies. Those constructor dependencies still need a check that some started module provides them. A test should resolve both MarketRepository and MarketOrderApi, confirm that two lookups give different instances, and confirm that both view models construct.